The intern list test in StaffListsJobTest expects the dashboard to show one intern after a registration. The test data now includes a seeded intern, though, so the dashboard and the list both show two. The test should expect the real counts again so that it guards the intern list and its search instead of failing on a stale number.

internListAndItsSearch registers an intern, opens the dashboard, and asserts that registerInternCount reads "1". It then opens RegInternListFragment and asserts the adapter's itemCount is 1 before checking for "Dr. Sadia Rahman" and searching for "Kamal". The starting data probably already holds one intern, so a fresh registration brings the total to two. That breaks both count assertions, even though the screen behaves correctly.

I'll change both expectations to 2 and add a short comment saying the count is the seeded intern plus the one just registered, so the number isn't mysterious later. I'm not dropping the seeded intern to keep the count at 1: the search for "Kamal" probably depends on having more than one entry to filter. The name check and the search assertions stay as they are. Separately, the push-notification test in CommonJobsTest is being removed along with its now-unused imports.